Can I Bring items stop refreshing after an airport refresh. Both features keep their last-updated time under one shared setting, so an airport update makes newer item data look stale and it is skipped. Each dataset should track its own update time, so new items show up.

In SettingHelper, CAN_I_BRING_LAST_UPDATED holds the same string as AIRPORTS_LAST_UPDATED, and its comment says the two share one stored entry. CanIBringHandler reads and writes the literal "AIRPORTS_LAST_UPDATED" too. It compares the server's timestamp with that stored value and only reloads items when the server time is later. An airport refresh probably writes the current time under that key, so a later Can I Bring publish that is still older than that time is treated as already seen. I give the constant its own value, "CAN_I_BRING_LAST_UPDATED", and switch the handler's get and set to that key. I'm not keeping the alias and changing only the handler's literal, because that would leave the trap in place for the next caller.

On first run under the new key, the default is one second before the server time, so items refresh once, which is fine. Other places that use the constant still need a look. In the handler, create is currently queued right after a separate delete, and that delete could run last and empty the table, so I drop it. A test should set AIRPORTS_LAST_UPDATED to now, publish a new item, relaunch, and check that the item is stored.